Hot-fix patches from the Robust patching tool do not take effect on several travel and web classes, including the back-key listener on the travel search screen. These classes declare their per-class redirect hook under a name that differs from the standard one the patching runtime probably looks up. The hook should use the standard name everywhere, so that a shipped patch can actually redirect these methods and fixes reach users without a full release.

Today `TravelSearchActivity$5` declares `public static ChangeQuickRedirect quickRedirect`. Its `onKey` passes this field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, along with the method's hash string, flag value and parameter class arrays. If the patch runtime assigns the redirect field by its conventional name, as I expect, a class whose field has another name is never given a redirect. The field stays null, `isSupport` probably reports no patch, and the unpatched body always runs. That body returns false unless the key code is 4 and the action is 1. I could teach the loader to accept both names, but that keeps two conventions alive and hides the mismatch. Renaming the field to the standard name in every instrumented class keeps a single rule.

The rename has to cover both the declaration and each use inside the class. It also has to reach anonymous inner classes that carry their own hook, such as the `Action1` subscriber in `BaseWebFragment`, and class-qualified references like `TravelScenicSearchActivity$5.quickRedirect`. Other affected classes probably still need a search for leftover uses. The hash strings, flag values and method logic stay exactly as they are, because the patch tooling probably keys on those. A test should check by reflection that each instrumented class exposes a public static field with the standard name and none with the old name. It should also check that `onKey` dispatches to a redirect once one is set, and that it keeps its current back-key behaviour when none is set.